Every test class that runs the embedded Felix framework repeats the same @Before/@After boilerplate to start and stop it. The framework lifecycle should be declared once and reused, so tests get a started framework per test and a reliable stop afterwards. The example program still needs to drive start and stop itself.

Right now MultipleServicesBinderTest holds a non-final EmbeddedFelix field. It builds it in a @Before method, and the constructor starts the framework. A matching @After calls felix.stop(). ServiceUtilsTest and SingleServiceBinderTest copy this exactly. I want EmbeddedFelix to extend JUnit's ExternalResource and move startup out of the constructor into a start() method. before() calls start() and after() calls stop(). Then each test declares a public final @Rule field and both lifecycle methods go away, along with the After/Before imports. I prefer a rule to a shared abstract base class because the tests keep their own hierarchy and the field stays usable by name.

after() cannot throw checked exceptions, so I wrap them in IllegalStateException. The framework field can no longer be final. The example's main has to call start() explicitly and stop() in its finally. The tests should still see a running framework and a fresh one for each test.